When sending is limited to Wi-Fi and the phone is on a mobile network, a queued inspection photo cannot be sent yet. The inspections list shows a "waiting for connection" banner, but an open inspection's detail screen shows nothing, so the user cannot tell that a photo is still on the device. The detail screen should behave like the list. It should show the waiting banner while a photo is held in the queue, and the "all files sent" banner once a later pass on any network sends it. Both screens should agree on what is still pending.

The detail presenter subscribes to observeSendingStatus from unSentFileInteractor. An idle status hides the banner when pendingFile is still null. Any other status is stored in pendingFile, and after that an idle status reads as "stopped", which means waiting. When sending is held back on a mobile network, the pass never starts, so the presenter probably only ever sees idle statuses. pendingFile therefore stays null and view.hidePendingFile() runs every time. The list fragment gets its waiting banner from the same situation, so the data is there. The detail screen just throws it away because it treats every idle status the same.

What separates a truly idle queue from one that is held back is whether files are queued. I plan to hide only when the status is idle, pendingFile is null and status.total is 0. An idle status with files counted then sets pendingFile, and the view can show the waiting state. One alternative is to set pendingFile on the first status whatever it says. That would show "stopped" on a fresh detail screen with an empty queue, which is wrong. Another is to query the queue separately from the detail. That duplicates what the status already carries. I will also update the comment above the subscription so it describes the idle-with-files case.

For edge cases, an empty queue on first open must keep all three detail banners hidden. Once the photo goes out, the later non-idle and completion statuses already reach the existing else branch, so "all files sent" should follow as it does on the list. I still need to check that total really counts held-back files in the idle status, not only files in an active pass.

The test should pin down both screens at once. I will extend the list test. It starts on the list through the listSignedInOnScreen session helper and creates an inspection. It then builds InspectionDetailActivity for that id and checks all six banner flags, three from the list and three from the detail. The detail opens before the connection mode is switched and the photo is queued, so the first assertion covers the empty-queue case: six false. Next the test switches to shooting mode and queues an UnSentFile for the started photo process. It waits until both waiting banners show and asserts that only those two are visible. Finally it switches back to any network, waits for both "all sent" banners, and asserts that only those two remain. The check that the backend's step holds the photo's md5 stays as it is.

Nearby code also needs attention. The presenter should open offline capture under the inspection's local record. The interactor's unsent check should read that record directly. Both belong to the same effort of making the detail screen track photos taken for an inspection the backend holds.